In the slider's click-box calculation, the local values holding half of the padded icon width and height have cryptic names (bW, bH). This makes the arithmetic hard to follow. Renaming them should make the box math readable at a glance, with no change in behaviour.

Right now the code takes the icon's width and height, adds 13 dp scaled by display density to each, and halves the result. It stores these half-extents in bW and bH. From those, l, t, r and bot are rounded out around centerX and centerY, and a fresh Rect is built for clickBox. The names bW and bH don't say they are half-dimensions, so a reader can easily take them for full box sizes and misjudge the bounds.

I'm only renaming the two locals to halfWidth and halfHeight. The formulas, rounding and new-Rect construction stay exactly as they are, so behaviour is identical. I could also expand the short names l, t, r and bot, but I'm leaving them alone to keep this focused. The variables are method-local, so nothing else needs to change. No new test is needed. Any existing check of clickBox bounds, such as a 24 px icon at density 2 giving a 50 px wide box, should still pass.